The client menu listeners reach back to the popup menu listener through a field named `this$0`, which tells a reader nothing about what it holds. Give that back-reference a readable name across every listener that uses it, so the dialog chain is easier to follow and maintain. Behaviour must not change.

In MoveClientRecordListener, the reference to the original client record is built from `this.clientMenuClickListener.this$0.key`. This means ClientMenuClickListener holds its enclosing popup menu listener in a field called `this$0`. The same chain appears in StatusChangeDialogListener, ConfirmClickListener and the payment listener, where it reaches `adapter`, `client`, `holder`, `note` and `currentUserId`. The name is unclear and hides what each hop is. I'm renaming the field in ClientMenuClickListener to `popupMenuClickListener`, which matches the type it points to.

The alternative is to copy the needed values into each listener, but that would change when values are read. For example, the adapter's shared `backupReference` is assigned and then read later. A straight rename keeps every read at the same moment. Every access site has to move together or the build breaks, so this file and the others must all change at once. No behaviour changes: the path is still "Client" / current uid / `key`. The build itself is the main check, plus a quick run through moving and status-changing a client.